The dialog fields and show methods in the customer list activity have names that do not match the dialogs they hold. The field called the option dialog holds the remark dialog, the info dialog is the option dialog, the confirm dialog is the serial-number query dialog, and the scan dialog is the add-customer dialog. The methods and the class comment are just as misleading. Anyone reading or changing this screen has to check each constructor call to know which dialog is which. Each field, method and comment should name the dialog it actually works with, and behaviour should stay the same.

The activity keeps four public dialog fields and four show methods, and almost none of their names fit the objects behind them. The field optionDialog is a CustomerRemarkDialog, infoDialog is a CustomerOptionDialog, confirmDialog is a SnQueryDialog, and scanDialog is an AddCustomerDialog. The method showCustomerInfo builds the option dialog. showCustomerOptionDialog builds the remark dialog. showConfirmDialog builds the serial-number query dialog, and showScanDialog builds the add-customer dialog. The list listener makes this worse: onDetailClick calls the method named for options but opens the remark dialog, and onActionClick calls the one named for info but opens the option dialog. The class comment also says message 1030 opens "the confirm dialog", when the handler actually builds the SnQueryDialog.

The cause is plain naming drift. The SnQueryDialog gets the "sure" string from StrUtils.getLanguage as its title, which probably explains "confirm", and the scan_button click explains "scan". Neither name tells a reader what the dialog is. My fix is to name each field and method after the dialog type it holds or shows: remarkDialog and showRemarkDialog, optionDialog and showOptionDialog, snDialog and showSnDialog, and addCustomerDialog and showAddCustomerDialog. I will change the class comment's "confirm dialog" to "sn dialog" to match. I prefer this to adding comments on the old names, because comments would leave every call site as misleading as it is now. I also leave the handler codes and the scan_button id alone. The button really does start this flow from the screen, and renaming a layout id reaches into resources for no gain.

One rename needs care. The name optionDialog already exists, and it moves from the remark dialog to the option dialog. Because the fields are public, other code may reach into the activity through them. Any such reference that uses only plain Dialog methods, such as dismiss or isShowing, would still compile after the rename and would quietly act on the wrong dialog. Before I settle the names, I need to search the project for every use of optionDialog, infoDialog, confirmDialog and scanDialog, and of the four show methods, probably in the dialog classes themselves. Each use has to be mapped by the type it expects, not by its old name.

Behaviour must not change. Each show method still returns early when selectedIndex is -1 where it did before. Each one still sets Gravity.BOTTOM on the window before show, and still shows only when the activity is not finishing and the dialog is not already showing. The handler case for 1030 still opens the SnQueryDialog. Its other use as a startActivityForResult request code is untouched. The click listeners still set selectedIndex before calling the matching method, and onDetailClick still ends in the remark dialog while onActionClick ends in the option dialog.

Other files in the change probably include the ones that reference these public members. Any layout or string naming is left alone because no resource names change. Docs or notes that describe this screen by the old dialog names are worth checking too.

A test should pin the wiring, not the names. A detail click on a row should open a CustomerRemarkDialog for that customer. An action click should open a CustomerOptionDialog. Posting message 1030 to the handler should open a SnQueryDialog, and pressing scan_button should open an AddCustomerDialog. With selectedIndex at -1, neither per-customer method should create a dialog. If such tests exist from before, they should pass unchanged apart from member names, which is the real check that this is only a rename.